The register request builder calls its third and fourth fields "mobile" and "email", but what the registration flow really passes there is a fetched username and a verification code. The names should match what is sent, so callers stop passing a phone number or email address into the wrong slot.

Right now buildRegisterRequest takes platformId, password, mobile, email and type. It adds the device, sdk and app sections and then builds a UserRegRequest from those arguments in that order. UserRegRequest writes its third value to key c and its fourth to key d, and only when each is non-empty. It always writes regType to key e. So the wire format depends only on argument position, and renaming the parameters does not change what goes out. What is wrong is the meaning: the c and d slots really carry a fetched username and a vcode. Labels like mobile and email invite callers to fill them wrongly.

I rename the parameters to fetchedUsername and vcode in the builder and in UserRegRequest, along with its fields and doc comments. I keep the order and the empty-value skipping as they are. I am not adding new keys or overloads, because the JSON shape already fits. Call sites still need a look to confirm they pass a username and code rather than phone or email values. A test should check that an empty fetchedUsername leaves out c, that vcode still lands under d, and that e is always present.